Some view binding classes still implement the unclear interface f3.a_2, expose their root through a method called b(), and look up child views with f3.b_2.a. Others import ViewBinding and ViewBindings from a bare viewbinding package. The bindings should all use the standard AndroidX view binding contract, with the root exposed through getRoot(). Then code written against androidx.viewbinding can treat them uniformly, and the codebase reads like normal generated binding code. The toolbar binding's behaviour must stay the same: the same views are looked up, the null checks run in the same order, and the root is the bound view.

ToolbarWhiteBinding implements a_2 and overrides b() to return the root field. That field is whatever view bind() received, uncast. bind() walks the ids in order: barrier_right, image_left_icon, image_right_icon, text_right, text_title, view_shadow. It fetches each view through b_2.a(rootView, id), and the first null stops the chain, with id naming the missing view. The names a_2, b_2.a and b() are unclear. From how they are used, they match ViewBinding, ViewBindings.findChildViewById and getRoot() one for one. Sibling bindings such as RenamePdfBinding, MergeFilesBinding and PdfAdsItemBinding use the same a_2 and b_2 pattern. Several others import from a bare viewbinding package that is not the AndroidX one.

My plan is to point every binding at androidx.viewbinding. I will swap the interface, rename the root accessor to getRoot(), and replace each lookup with ViewBindings.findChildViewById. I could leave a_2 in place and add getRoot() as an alias. That would keep two contracts alive, and anything typed against androidx ViewBinding still would not accept these classes. A clean rename is simpler.

The return type of getRoot() stays View here, because root is not cast. In the LinearLayout and ConstraintLayout bindings it stays the narrower type, as a covariant override. The doc comment on inflate mentions b(), so it has to say getRoot(). That comment also notes that inflate attaches to the parent and binds the parent itself. I am not touching that, so getRoot() still returns the parent, not the inflated layout. The explicit casts in bind() stay. findChildViewById is generic, so they are redundant but harmless. The shadow lookup remains a plain View.

Any caller that invokes b() on a binding breaks once the method is renamed. I need to search the project for those calls and update them, including in files I am not editing directly. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. After that, check whether f3.a_2, f3.b_2 and the bare viewbinding classes have any remaining users, and delete them if not.

A test should inflate or bind the toolbar layout and check that getRoot() returns the view passed to bind(). It should also check that each of the six fields is non-null. A second check should remove one id and confirm that bind() fails on that first missing view, the same way as before.